Three test classes each repeat the same five-step guest login: start login, open the login screen, tap the visitor and guest buttons, wait for Unity's reply. The duplication should go, and the wait should hold up even when Unity already has messages from earlier steps.

GameStartTest, PaymentTest and StartExample each run the same guest login. They call sdkDoLogin, take the next LoginActivity through TestSupport.launchNext, click "visitor_login_iv" and then "guest_login_btn", and wait until UnityPlayer.messages is non-empty. That wait is weak. If anything posted a Unity message before login, it passes at once and the test moves on before the login result arrives. I am moving the sequence into TestSupport as a single static helper that takes the GameStart. It records the message count first and waits for the count to grow, so it only finishes on a new message.

Once the callers use the helper, StartExample and PaymentTest no longer need their LoginActivity import, and PaymentTest no longer needs its UnityPlayer import. StartExample probably still uses UnityPlayer elsewhere, so that import stays. GameStartTest's imports need a check. TestSupport now imports LoginActivity itself. The existing tests already check that login works. The helper should additionally be shown to wait correctly when earlier messages are already queued.